The root RIB builder refers to its framework types through short, unclear package paths such as a9, rib.build, ve, l9, k9 and j9. These say nothing about what the types are, and they probably don't resolve against the real RIBs and Cicerone libraries. The builder should point at the actual node, build params, builder, router and transition types, so that it compiles and reads clearly. The overlay transition behaviour must stay exactly as it is.

Right now RootBuilder imports a9.h_2, rib.build.d_2, rib.build.f_2 and ve.l_2. Inside the transition handler it also writes fully qualified names inline: l9.d_2 with k9.f_2.TOP, and a comparison against j9.d_2.ENTER. The handler is applied to the top of the stack. For Overlay configurations it sends true to overlayNotifier when the direction is ENTER and false for any other direction. It returns true only for overlays. I want every reference to name its real library type. That means Node, BuildParams and Builder from com.badoo.ribs, and Router from Cicerone. The sibling builders and routers are being moved the same way, so the project stays consistent.

For the imports the rest of the file uses, I'll keep the local names h_2, d_2, f_2 and l_2 through import aliases. That way the constructor and module wiring don't need touching. Inside the handler I'll import Slider, Slider.Gravity and TransitionDirection by their real names instead of aliasing them. d_2 is already taken by BuildParams, so reusing it would collide, and the inline qualified names go away anyway. The member accesses it.a, it.b and notifier.d are unclear. They still need a look to confirm they match the real library API. A test should pin down three things: an Overlay config entering sends true, an Overlay config exiting sends false, and non-overlay configs send nothing and get false.